PlaylistStore reads every playlist and record file by calling a helper that sits on com.bumptech.glide.d, which is an image-loading library's namespace, under the name I. Anyone reading or maintaining the storage code cannot tell that this call parses JSON into a JsonElement2. It also ties our persistence layer to an unrelated third-party class. I want the JSON reading in PlaylistStore to go through a clearly named parser that belongs to our own JSON types. Parsing results, error messages and file handling must stay exactly as they are today.

Today PlaylistStore calls com.bumptech.glide.d.I in six places. It passes either a BufferedReader around a FileReader, a plain Reader, or a StringReader built from FilesKt.readText with UTF-8. The result is a JsonElement2. Some callers check it with instanceof JsonObject2 and print an error such as "歌单根节点不是对象" before returning false, null or 0. Others call asObject() directly and then read the "playList" or "recordList" array. The behaviour is fine. What is wrong is the name: a single-letter method on a Glide class says nothing about JSON, and it makes this code look like it depends on Glide.

I'm routing every one of these calls through a JsonCodec.parse(Reader) entry point that returns JsonElement2. It keeps the same signature shape, so each call site changes only in its receiver and method name. I'm not switching to Gson's JsonParser, even though MeFragment is moving to JsonParser.parseString for its own record counting. PlaylistStore works with the JsonObject2/JsonArray2 types and their members and elements fields. Converting those call sites to Gson types would turn a rename into a rewrite of all the surrounding logic.

The parse behaviour itself has to stay the same. Non-object roots must still reach the instanceof branches rather than throw, and the asObject() callers keep whatever failure they had before on a non-object root. The try-with-resources blocks still own closing the readers, and the file.exists() check before reading stays in place. Whether com.bumptech.glide.d.I has other callers, and whether JsonCodec.parse is a full replacement or just delegates for now, still needs a look across the project. The same cleanup is happening elsewhere: MeFragment moves two of its static page references from com.bumptech.glide.d to AppState, and LocalMusicLoader replaces c_2.w with CloseableKt.closeFinally.

A test should write playlist and record JSON files and check that PlaylistStore still reads the "playList" and "recordList" arrays correctly. It should also check that a file whose root is an array still takes the error path and returns false, null or 0 as before. Appending a record to an existing file, the StringReader path, should keep its earlier entries.